The billing test panel in the game activity does nothing. Its buttons and product list are on screen, but tapping them has no effect. It should be possible to sign in, list the available products and the current purchases, pick one from the list, buy it, consume it, and open subscription management. The orientation buttons should also switch the screen to the orientation each one names. This panel is how billing and orientation get checked by hand on a device, so while it is inert neither can be exercised. The behaviour should also be covered by an automated test.

Today `WonderMergePliegaAppActivity` only overrides `getAppConfig` and returns `WonderMergePliegaAppConfig.INSTANCE`. Everything else comes from `BaseAppActivity`. Nothing registers click listeners on the panel's views (`R.id.auth`, `R.id.sku_details`, `R.id.purchases`, `R.id.buy`, `R.id.consume`, `R.id.manage_subs`, the list, and the eight orientation buttons), so they are dead. The file already imports `ActivityInfo` and `View`, and it has more code below `getAppConfig`. That is probably where an `OrientationClickListener` lives, which I can reuse for the orientation buttons rather than writing a second one.

I'll override `onCreate`, call `super` first so the base activity sets up the content view, and then wire each view. The handlers for auth, product details, purchases, item selection, buy, consume and manage-subscriptions live in separate classes in this package, named `WonderMergePliegaAppActivity$1` through `$7`. That naming is unclear, but it has a consequence. Those names are exactly what javac gives anonymous inner classes of this activity. If I wrote an anonymous listener inline here, its class file would collide with one of them. So the activity declares no anonymous class of its own, and I'll leave a comment saying so. Because those classes sit outside the activity, they need package-level static accessors: one returns the activity as an `Activity`, two read and write `selectedSkuDetail`, and one calls the private `showList`. A single shared `OrientationClickListener` instance is registered over an array of the orientation ids instead of one listener per button.

The billing work itself goes through `dvwaa_2`: `getSkuDetails`, `getPurchases`, `consumePurchase` and `manageSubscriptions`. The listing and consume calls must not block the UI thread. `retriveSkuDetails`, `retrievePurchases` and `consumePurchase` are meant to be called from a background thread; they do the work there and then post a runnable (`$8`, `$9`, `$10`) through `runOnUiThread` to refresh the list. After consuming, I refetch the purchases instead of editing the current adapter, so the list reflects what the billing layer reports. `showList` uses `simple_list_item_activated_1` so the chosen row stays visibly selected.

Edge cases: `selectedSkuDetail` is null until a row is clicked. I need to check that the buy and consume handlers cope with that instead of passing null through. The list is shared between product details and purchases, so a selection made in one view can go stale after the list switches. A fresh click resets it, but that is worth keeping in mind. The `retriveSkuDetails` spelling is what the handler classes call, so I'll keep it.

The layout, the handler classes and the `dvwaa_2` stub all have to exist with matching ids and signatures. The test also needs Robolectric set up in the module's build.

A Robolectric test should drive the whole flow. Clicking product details and letting background work finish should list `coins_100`, `no_ads` and `vip_monthly`. Selecting position 2 and pressing buy should start `BillingActivity_` for result with request code 0, and `dvwaa_2` should record product id `vip_monthly` with type `subs`. With two purchases seeded, the purchases button should list both. Consuming position 0 should leave only `no_ads`. Manage subscriptions should start an `ACTION_VIEW` intent. A second test should click each orientation button and check that the requested orientation matches its `ActivityInfo` constant.